When a hotspot's image file is missing, the hotspot box downloads it from the URL in the "Image" field while still on the UI thread. The app freezes during the download, the loading dialog cannot animate or even draw, and on recent Android versions network access on the main thread fails outright, so the image never appears. The download should run off the UI thread, with the loading dialog shown and dismissed correctly. Once the download ends, whether it succeeds or fails, the image should be decoded and shown on the UI thread.

At present, when the hotspot setup finds the image is needed and the JSON object has an "Image" key, it calls writeImageData with that URL and the path under the download root, bookid and pageId. It then immediately calls decodeFile on the same path with 256, stores the result in mImageBoxBitmap and updates the view. All of this happens on whatever thread runs the setup, which is probably the UI thread because the code touches views. DownloadFromUrl creates and shows a Dialog, reads the whole response into memory and writes it to the file, then dismisses the dialog in its finally block. So the network read blocks the main thread. That freezes the UI, the dialog probably never gets a frame, and on newer platforms the call probably throws and is caught and logged. The file then stays missing and the box stays empty.

I want to move the download onto a background thread and bring the decoding and view work back to the UI thread afterwards. An AsyncTask would also work. A plain Thread that ends with mContext.runOnUiThread keeps the existing structure and try/catch blocks almost unchanged, and the class already has mContext to post back through. Inside the Runnables, imagePath is not final, so I capture it in a final local, hotspotImagePath. I also pull the URL out of the JSONException try into a local and then a final downloadUrl. If getString throws, downloadUrl is null. In that case I skip the download but still post the decode, so an image that is already on disk, or missing, is handled the same way as before.

Once DownloadFromUrl runs on the worker, its dialog code would be creating and showing views off the main thread, which is not allowed. So I wrap the dialog construction and show() in runOnUiThread. The dismissal in finally must also be posted. Because both Runnables go to the same main looper in order, the dismiss runs after the show, even if the download fails at once. The isShowing check moves inside the posted Runnable so it reads the dialog's state on the UI thread. I still need to check whether writeImageData or anything else it calls touches views, because that would need the same treatment.

There are edge cases. The decode Runnable is posted after writeImageData returns, and the dismiss was posted just before it, so the dialog goes away before the bitmap is set. If the layer is cleared while the download is in flight, the later decode could set mImageBoxBitmap after clearElements has run. That deserves a look, though it is out of scope here. mContext has to be an Activity for runOnUiThread, and the existing code probably already assumes that.

A test should check three things. With a missing image and a reachable URL, the download happens on a non-main thread and the bitmap is then set on the main thread. With a failing URL, the dialog is still dismissed and the box stays empty without a crash. With a malformed "Image" value, no download is attempted but decoding still runs.